The Robolectric test that launches AppActivity and lets it run for a few seconds doesn't behave like a real install. The app's normal network-related permissions aren't granted, so network and ad/bid code takes unrealistic paths. The test should start the activity with those permissions already held, as a device would.

Right now the test starts a local BidServer, points BidRequester.bidUrl at it, and turns on GdprManager logging. Then it builds and sets up AppActivity through Robolectric and loops until the time set by the start.seconds property runs out. On a real device, Android grants the manifest's normal permissions at install time. Robolectric's application doesn't seem to hold them here. So any check on INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE inside the app or the ad SDK probably fails or takes a fallback path, and the run says little about real startup.

I'll grant those three permissions on the shadow of RuntimeEnvironment.getApplication() before the activity controller is built. That way they are already present during onCreate and setup, and I'll add a comment explaining why. I'm not going to change production code or mock the permission checks, because the test should copy install-time behavior. I still need to check the manifest to confirm these three are the normal permissions it declares.